The dialog screens that cancel and reschedule the LeftAppService alarm in onResume and onPause have two readability problems. They reach the ALARM_SERVICE constant through a getApplicationContext() instance instead of referring to it directly. They also name the service Intent leftAppServiceClass, which suggests a Class object rather than an Intent. ConfirmCustomerIdDialog and the similar dialogs should read cleanly and consistently, with a variable name that says what it holds. The alarm behaviour must not change at all: the same service, the same request code 0, and the same cancel-then-set timing.

In ConfirmCustomerIdDialog, onResume cancels the pending LeftAppService alarm. Leaving the screen cancels it again and then reschedules it to fire 3000 ms later. Both places build an AlarmManager through getApplicationContext().getSystemService(getApplicationContext().ALARM_SERVICE). They wrap an Intent for LeftAppService.class in PendingIntent.getService with request code 0 and flags 0. ALARM_SERVICE is a static constant on Context. Reaching it through an instance expression works, but it is misleading and draws a static-access warning. Since the class is an Activity, the plain ALARM_SERVICE resolves to the same value. The variable leftAppServiceClass is an Intent, not a Class, so I am renaming it leftAppServiceIntent.

The other option is to pull this repeated block into a shared helper. Several dialogs carry the same code, including IncorrectPasswordDialog, NoNetworkDialog, NoCustomerIDDialog and CustomerIdAddedSuccessfullyDialog. A helper would change structure across many files, and I want this step to stay purely cosmetic. For now I apply the same two edits in each file so they stay textually parallel. Some of those files guard alarmManager against null and this one does not. I leave that difference as it is, because this change is not about it.

The cancel only works if the Intent and request code match exactly across screens, so I keep LeftAppService.class, request code 0 and flags 0 untouched. There is no logic change to test. A reasonable check is that leaving ConfirmCustomerIdDialog still schedules LeftAppService and that entering another screen still cancels it.